When I open the day picker for an alarm, it always shows the second option checked, whatever the alarm is set to. Pressing Ok without tapping saves a different day set from the one shown. Also, after I edit an alarm, it still goes off with its old details. The picker should show what will be saved, and an edited alarm should fire with its new settings.

In AlarmRset the "Select Days" dialog calls setSingleChoiceItems with a hard-coded 1. The Ok handler writes items[choice], and choice changes only when an item is tapped. So the checked row and the value saved can differ. I'd rather pass choice as the checked index than reset choice to 1. Then the list shows the stored day set on edit, or the last pick on reopen, and Ok writes exactly what is on screen. I still need to confirm that choice is set from the alarm's stored days when the edit form loads. Otherwise the dialog would show a stale or default value.

The scheduling code calls PendingIntent.getBroadcast with flags 0, keyed on alarmItem.Alarmid. When an alarm with that id and component is already pending, Android returns the existing PendingIntent with its old extras. An edited alarm would then fire with its old name and days. FLAG_UPDATE_CURRENT replaces those extras. This depends on ids staying unique, which the id change in Alarms covers. Tests should check that reopening the picker shows the saved choice, that Ok without a tap keeps it, and that after an edit the scheduled intent carries the new extras.